When the VOD controls are recreated (after rotation, for example), the player forgets it was paused and shows the wrong pause button state. The time overlay also needs to show elapsed time against total duration, and stay correctly centred.

The pause toggle flips mIsPaused and calls handlePauseButton, but the new value lives only in the field. Anything that rebuilds the controls from their arguments then sees stale state. I want to write the flag back into getArguments() each time it changes, under the key the controls already use for the paused state (probably read when the view is set up; I still need to confirm that read path). Arguments can be null if the control was created without a Bundle, so I guard against that rather than creating one. I use the arguments Bundle instead of onSaveInstanceState because the arguments already carry this key.

For the overlay, bounds are currently measured on m_formattedTime alone. I am building an elapsed/total label from m_formattedTime and mTotalTime and measuring that instead, so the centring arithmetic in the comment holds for the wider text. The drawText call probably needs to render the same label, and mTotalTime must be formatted before this runs. A test should check that toggling pause updates the arguments, and that the measured width matches the full label.